The response dump in HnAuthenticatorKernel passes the bare number 11 as its Base64 flags and needs a comment to explain what that means. The encoding should be readable at the call site without decoding the number by hand. The debug output itself should not change.

After building the response, the method logs a debug dump of it. The dump is Base64.encode(response, 11), wrapped in new String. Above it sits a comment explaining that 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). The comment is the only thing tying the magic number to its meaning, and it can drift out of date. Sibling code already passes the named constants, for example the face kernel's response dump. I want this file to do the same: replace 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and drop the arithmetic from the comment.

I keep the note that the dump only shows when DEBUG is loggable for the tag. The OR of those three constants should equal 11, so the encoded text and the returned response are unchanged. The same literal 11, and 0 for default, probably turns up in the matcher and the face activity, so those call sites need a look too. A test only needs to check that the logged string is unpadded base64url on one line, and that the response bytes are untouched.